There are no tests for the main map screen yet. A test needs to reach the map through the app's real start, with complete base data in place, and check that the zoom buttons change the engine's zoom level and the label. Today the data folder setup only lives privately inside the start tests, so a map test would have to duplicate it.

In StartTest, dataFolder(boolean complete) is a private instance method. It reads the test's own host field to find the app's files directory, creates sdcard/autonavidata70 there, and fills in base data when complete is true. A new MapViewModeTest needs the same setup in its @Before. It prepares the complete folder, launches, taps @id/warn_accept, settles, and then expects MapViewMode on top. Copying the folder layout into a second class would let the two drift apart.

So I am making dataFolder a static, package-visible method that takes the Host as a parameter instead of reading the field. Both test classes are in the same package, so widening it further isn't needed. The two existing call sites pass host through, and their behaviour stays the same. Moving the method into a shared helper class is another option, but it seems more than one extra caller needs. The new test should pin down that tapping @id/iv_plus raises the zoom level's ordinal by one and changes the label. Tapping @id/iv_sub should restore both.